In the share price regulation group, choosing the third option of the attribute checked here shows the same label as the second option. Option 3 should show its own label, so users can tell what they picked and the form reads correctly.

The current code picks a label with a chain of ExprIf checks on attr[3525]. Value 2 maps to Cache.BusinessIncomeLabels.ElementGuid34, and value 3 maps to ElementGuid34 as well. Value 4 maps to a HousingAssociationStrings key, and anything else gives an empty list. The duplicate for value 3 looks like a copy-paste slip. The neighbouring entry ElementGuid33 in the same label cache is probably the one meant for that option. Before I rely on that, I still need to confirm what text ElementGuid33 resolves to.

The fix is to point the value-3 branch at ElementGuid33 and leave the rest of the chain alone. A test should set attr[3525] to 2, 3 and 4 and check three distinct labels: ElementGuid34, ElementGuid33 and the housing key. It should also check that any other value still yields an empty list.